The view-binding class for ListFragmentAbstract binds its views through `a_2.c`, imported from `butterknife.a`. That name is unclear and says nothing about what the call does. The same helper is used under different names in other binding classes across the app. The bindings should use the readable ButterKnife helper that looks up a required view of a given type. Then all binding classes read the same way and are easy to maintain, with no change in which views bind to which fields.

Right now the constructor of ListFragmentAbstract_ViewBinding fills six fields on the target through `a_2.c(source, id, description, class)`: list, errorMsg, loading, availableGigs, noWorkImg and noWorkTxt. Each call passes the view id, a "field '...'" string naming the field, and the expected view class, such as RecyclerView, RelativeLayout, Button, ImageView or TextView. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can replace `a_2` and its import with that helper and keep every id, description string and class exactly as they are. The only thing I am changing is the name of the call. Keeping `a_2` behind a wrapper would leave the odd name in place, and I would rather have the binding files read the way the library's own helpers read.

The other binding classes need the same treatment. Some import `a_2`, like QuestionTasksActivity_ViewBinding. Others call `Utils.c`, like BulkUploaderActivity, SignatureFormView, AttachmentButton and QuestionListActivity. Anything still calling `.c` will stop compiling once the imports point at `butterknife.internal.Utils`. I should search the whole project for remaining `a_2` or `Utils.c` uses, and check that the ButterKnife version on the classpath provides `findRequiredViewAsType` with this signature. A useful test would inflate the fragment's layout, bind it, and check that each of the six fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message that includes the matching field description.